The loop factories call Mobius through single-letter names such as MobiusLoop.h, MobiusLoop.g, g.a, .b, .h and .f. Nobody can tell what these do, and they break as soon as the library is used under its real published names. Each factory should use Mobius's documented public API with no change in behavior.

In this factory, buildLoopBuilder returns a MobiusLoop.h that is built by RxMobiusLoopFactoryKt.createRxMobiusLoop from IntroUpdate::createUpdate and an IntroEffectHandler, and .b attaches a logger tagged "Intro". createController then passes that builder and the initial state to g.a from com.spotify.mobius.android. I read these as Mobius's Builder, its logger method, its Controller type and MobiusAndroid.controller, so I rename them one for one: MobiusLoop.Builder, .logger, MobiusLoop.Controller and MobiusAndroid.controller. The signatures, the tag and the fact that each controller gets a fresh builder all stay as they are. Callers that hold the returned controller type probably need a check too.

The same mapping applies to every other loop factory. In some of them .h means init and .f means eventSource, and I rename those consistently as well. Keeping local aliases would only keep the unclear names around. A compile against the real Mobius artifact should pin this down, together with a test showing that createController starts from the given initial model.